The MetalRitualRune code has a redundant cast to Block on the chalk rune registry lookup, plus an import that exists only to support that cast. This adds noise and compiler warnings. The block placement behaviour should stay exactly the same, just with cleaner code.

When the rune is used, MetalRitualRune places a chalk rune above the clicked position. It sets a random RUNEINDEX, METAL true and ACTIVATED false. To get the default state it wraps BlockInit.CHALK_RUNE.get() in an explicit (Block) cast. The registry object's get() probably already returns a Block subtype, so the cast adds nothing. The Block import is used only by that cast. I'll drop both and call m_49966_() straight on the get() result. The state chain and the random index expression stay exactly as they are.

Similar redundant casts are being cleaned up alongside this: EntityType in WandOfCloning, MobEffect and ItemLike in ManaTea, ParticleType in AnimusDust, and the double casts in MnADebugStick. I'll keep this file's edit consistent with those. I still need to confirm that CHALK_RUNE is typed precisely enough for the call to compile without the cast. No behavioural test is needed. A successful compile, plus a quick in-game placement to see the metal chalk rune appear, is enough.